Sharing with a large thumbnail image can still produce thumbData that exceeds WeChat's size limit, because the shrink step sometimes barely reduces the image, or not at all. Thumbnails that are too big should always be scaled down far enough to fit within the limit.

When the compressed thumbnail in baos is larger than maxFileSize, WeChatSDK re-decodes it with options.inSampleSize set to the truncated square root of baos.size() / maxFileSize. Truncation is the bug. When the size ratio is above 1 but below 4, the root falls between 1 and 2 and becomes 1, so the second decode returns a full-size bitmap. For larger ratios it still rounds toward a smaller factor than needed. I want to round the root up with Math.ceil so any oversize image is subsampled by at least 2. Since the area shrinks by the square of the sample size, this should bring the data under the limit. Decoders probably round the sample size down to a power of two, so ceil also gives the safer margin there.

The existing test uses a 300-pixel picture, which probably never reaches this branch. I am changing it to use a 1200-pixel source and to expect a 600-wide thumbnail, which pins a sample size of 2. I am also keeping the check that thumbData.length stays at or below 32 * 1024.